The shared test helpers in the share-order tests have names that hide what they do. `shows` reads like a boolean check, but it actually waits until the screen contains the given text and fails if it never does. `started` does more than look something up: it builds the activity that was started. Readers misread these calls. The helpers should be renamed so their waiting or building is obvious wherever tests call them.

In ShareOrderJobsTest, `shows(Activity, String)` runs `idleUntil` until `texts(a)` contains the text, and has a catch for AssertionError. Its own javadoc says it "Waits until the screen shows". `started` walks `getNextStartedActivity()` and calls `Robolectric.buildActivity(type, i).setup()`. At the call site, `shows(likers, ...)` looks like an assertion about the current state, not a wait, and `started(...)` hides that an activity is being built. I'm renaming them to `awaitShown` and `buildStarted`. Changing only the javadoc wouldn't help, because readers see call sites, not the helper definitions.

Because the helpers are package-level statics imported elsewhere, every caller has to change at the same time. In ShareOrderJobsTest that covers the comment reply, the like list, the re-edit screen, and the following, fans, circle and liked screens. In ShareOrderRulesTest, the static import of `ShareOrderJobsTest.shows` becomes `awaitShown`, and its two calls on the likers and own-profile screens switch over. Other callers of `started` probably exist somewhere in the project, so I still need to search for them. Behaviour shouldn't change at all; the existing tests compiling and passing is the check.